The patient search adapter is hard to read. Its fields and locals have cryptic names: a drawable called `sd`, a Random called `r`, initials stored in `sortName1` and `sortName2`, a bind position called `i`, the bound patient called `ob`, and a colour resource id called `arrayColor`. It also keeps an alternate binder, `setItem1`, that nothing seems to use. Please give these descriptive names and drop the dead binder, in step with the same cleanup in the sibling search adapters. Rows must look and behave exactly as they do now.

Today `onBindViewHolder(viewHolder, i)` checks that `resultList.size() > i` and then hands `resultList.get(i)` to `SearchViewHolder.setItem(ob)`. `setItem` fills `nameArray` from the first, middle and last names, using empty strings for nulls, and joins them with spaces. It highlights the searched text in the name and sets the mobile number and gender. It then builds initials from the first characters of the first and last names into the fields `sortName1` and `sortName2`. For the avatar it mutates the circle's background into `sd`, picks a colour index with `r.nextInt(16) + 1`, resolves it through `CommonFunctions.getColor` into `arrayColor`, and tints `sd`. None of these names says what the value holds, and `arrayColor` is misleading because it holds a colour resource id, not a colour or an array.

The holder also has `setItem1(String patientName)`. It sets only the name text and a row click listener, with no popup wiring and no avatar. Its doc comment presents it as a lighter alternative binder, but `onBindViewHolder` only calls `setItem`. Before I delete it I need a project-wide search to confirm there are no callers. The holder is public, so something outside this file could in principle reach it. If the search finds nothing, keeping it only invites someone to use a binder that skips the popup and avatar setup.

The fix is a pure rename plus that deletion. `sd` becomes `circleDrawable`, `r` becomes `random`, `sortName1` and `sortName2` become `firstInitial` and `lastInitial`, `i` becomes `position`, `ob` becomes `patient`, and `arrayColor` becomes `colorResId`. The org variant of this adapter already uses `random` and `circleDrawable`, and its initials fields are being renamed the same way now. Matching those names keeps the two adapters easy to compare.

I could go further. The initials and drawable could move from fields into locals, since they are only used inside one `setItem` call. The colour could also be made stable per patient instead of random on every bind. I'm deliberately not doing either here. Turning fields into locals changes the class's shape beyond a rename, and the colour behaviour is a visible change that deserves its own decision. Keeping this step behaviour-neutral makes it trivial to review.

Alongside this, the same kind of cleanup goes into the sibling classes. The org adapter gets `firstInitial`/`lastInitial`, a `viewType` parameter name in `onCreateViewHolder`, an `itemFillListener` parameter, and `Menu.FIRST` instead of a literal group id, which needs the `Menu` import. The diary appointment adapter gets `position` and `appointment` in its binder and filter loop. The schedule fragment's `DayListener` becomes `dayListener`, and the `sunday` parameter of `selectUnselectDays` becomes `dayView`. After the renames I'll grep for any leftover references to the old names so nothing fails to compile.

Since nothing should change at runtime, a test should pin the current binding behaviour. A patient "ann"/"lee" with no middle name should show "AL" in the circle and "Ann  Lee"-style double spacing in the name. A patient with no last name should show a single initial. The mobile number and gender texts should bind as before, and the avatar colour should still come from one of the indices 1 to 16. The out-of-range guard should still leave the row untouched when the position is not less than the list size. Row clicks should still reach the item click listener as before.